DateTimeItem keeps an hour of exactly 24 as "24" and a minute of exactly 60 as "60", which are not valid clock values. They should wrap to "00" the same way larger values do (25 becomes 1, 61 becomes 1), so the displayed time stays valid.

Right now DateTimeItem only wraps an hour when it is strictly greater than 24, and a minute when it is strictly greater than 60. The comment even says 24 and 60 are kept. So an hour of 24 stays 24 and is formatted as "24", and a minute of 60 is formatted as "60". Both fall outside the valid clock range. The modulo arithmetic already maps 24 to 0 and 60 to 0, so the only fault is the boundary in the comparisons. I make them inclusive, hour >= 24 and minute >= 60, and I rewrite the comments so they no longer claim the boundary is kept.

The -1 "not set" guard stays as it is, and so does the %02d padding. A wrapped 24 will therefore show as "00". Other DateTimeItem variants have the same boundary, so they need the same fix. Tests should cover hour 23, 24 and 25 (giving "23", "00" and "01") and minute 59, 60 and 61 (giving "59", "00" and "01"). They should also check that -1 still leaves listItem null.